The drawing code in the game package refers to the same rendering surface and image wrapper under several different names. Enemy2 uses DrawContext, Effect does the same, ItemMenu uses DrawSurface, and other classes already use Canvas. Image helpers go by GameImage, Images, ImageUtil and Picture, and the wrapped native image is reached through nativeImage in some places, raw in others and image in yet others. This leaves the classes out of step with each other, and some will not compile against the shared onepiece types. Enemy2 should use the single canvas type and the single image field that the rest of the code is settling on.

Enemy2 draws through three methods: draw, drawLabel and drawSprite. All three take a DrawContext parameter. draw also keeps a local alias, canvas2, of that same type. When frameWidth is still 0, draw and drawSprite work out frame dimensions lazily. They call GameImage.getHeight and GameImage.getWidth on frame.image.nativeImage and divide the height by variant. The trouble is naming, not behaviour. Monster and Npc already import Canvas and reach the underlying image through a field named image, as in frame.sprite.image. Enemy2 still names a type and a field that the shared classes are dropping, so it falls out of step.

The fix is a straight rename. The import becomes Canvas, and the three method signatures and the canvas2 local become Canvas. All four lookups of nativeImage inside the two frame-size blocks become image. I could add an adapter, or keep DrawContext as an alias of Canvas. That would leave two names for one thing, which is exactly the confusion this work removes. Enemy2 is final and its draw methods are called with whatever canvas the screen passes in, so changing the parameter type means call sites need no change, as long as they already hold a Canvas. Those callers still need a look. Any place that passes a DrawContext on to Enemy2.draw, drawLabel or drawSprite has to move in the same step. Effect.draw and drawOverlay get the same rename, as does ItemMenu.paintAt.

Behaviour should not change. The frameWidth == 0 guard, the division by variant, the rank marker branches and the state checks all stay as they are. One edge case is the lazy size computation. It only runs when frame.image is non-null, and it reads frame.image.image. If the renamed field does not hold the same native image that nativeImage held, frameHeight and frameWidth would quietly pick up wrong values. So I will confirm the field really is the same object under a new name. I will also confirm that GameImage.getHeight and getWidth still accept that type.

For testing, the first check is that the package compiles with no reference left to DrawContext, nativeImage, Images, ImageUtil, Picture or DrawSurface. Beyond that, a test should pin down that after the first draw or drawSprite call, frameHeight equals the image height divided by variant and frameWidth equals the image width. It should also check that drawSprite still returns early when state is not 1.